A plugin's stats window, once open, should keep showing fresh samples that the device's Collector polls. Today the Collector's background refresh clears and refills the same stats object a window may be reading, so a window can show half-cleared or mixed rows. Collector refreshes and window reads must not overlap.

In DeviceCollector's run loop, each stats MO's client object o is refreshed in place. If o is a StatsList, its elements are removed first. Then refresh is invoked reflectively with the source. On success, a clone of o goes into the DataSet, and the set is emptied first when its strategy is storeLatestSample. None of this is guarded. The window's refresh() reads the same object through readDevice and then walks it in addRows. Its thread can land between the Collector's removeAllElements and the refill, or interleave with it, and see an empty or partial list.

I'll lock on o itself around the whole clear/refresh/clone sequence. The window then locks on the same object around its read and addRows. A shared per-device lock would also work, but the object is what both sides already hold, and locking it keeps unrelated MOs independent. Cloning inside the lock matters so the stored sample is consistent. A test should run a refresh concurrently with a window read and check that the rows match a full sample and never a cleared one.